The refresh layout setup in ResRecommendFragment is configured through one- and two-letter calls such as S(false), v(true), g0(footer), P() and D(true). Nobody can tell which option each call sets. This makes the load-more behaviour hard to review or change. The fragment should configure the layout through descriptive method names that say what each setting does, with the same behaviour as today.

Today the fragment sets up refreshLayout in its view setup. It calls S(false), v(true), x(false), W(true), G(true), h(true), M(500) and m(46f). It then attaches a ClassicsFooter with g0 and calls P(), then D(false). After topItems load, it calls D(true). The other files touching SmartRefreshLayout are moving to the descriptive member names: mEnableRefresh, mEnableLoadMore, mEnableFooterTranslationContent, mFooterHeight, mReboundDuration and so on. This fragment should follow so the whole codebase speaks one vocabulary.

Mapping each letter needs care, because a mistake silently changes behaviour. I read S as setEnableRefresh and v as setEnableAutoLoadMore. x is setEnableOverScrollBounce and W is setEnableOverScrollDrag. G is setEnableFooterFollowWhenNoMoreData and h is setEnableFooterTranslationContent. M(500) is setReboundDuration and m(46f) is setFooterHeight. g0 is setRefreshFooter, P is resetNoMoreData, and D is setEnableLoadMore. The D(true) call after data arrives becomes setEnableLoadMore(true), so load-more stays off until the first page is in.

I'm renaming rather than adding wrapper helpers, because the layout's own API already has these names. This is a pure rename, so the arguments and call order stay identical. The project should still compile against the renamed layout class. A check should pin down two things. Pull-to-refresh should stay disabled. Load-more should stay off until items load, and then work with the 46-unit footer.